When an alarm fires and opens the main screen, the radio plays, but the screen keeps showing stale alarm data. The receiver may have switched the alarm off, yet the alarm button still looks active. The app should reflect the alarm's current state and then play its radio.

Right now playAlarm checks the EXTRA_ALARM boolean on the intent and, if it is set, calls barLecture.play with objAlarm.radio. objAlarm is whatever the activity loaded earlier. MyAlarmReceiver can change the stored alarm before starting the activity, probably turning off a one-shot alarm. So the in-memory objAlarm and the alarm button text in barLecture no longer match what is persisted.

I'll switch to an early return when the extra is absent. Then I reload objAlarm from myBddParam.getAlarm() so the radio and state come from storage. After that I call barLecture.updateTxtBtAlarm(0) to refresh the button, then play. Reloading is better than patching fields by hand, because the receiver is the one that decides what changed. I'm assuming 0 means the off or reset display. That meaning still needs a check inside updateTxtBtAlarm. A test should start the activity with the extra after the receiver has disabled the alarm, and check that the button shows off while the stored radio plays.